The share dialog's item-loading task no longer compiles. It still declares createErrorResult and createResultUncached with the old TaskRequest request type, but the task framework's result-creation contract now passes the task interface, ITask from TaskInterfaces, instead. The share dialog needs to build and load its share items again, with the same behaviour as before.

In ShareDialogActivity, the nested task that builds the share items overrides two methods. One is createErrorResult(TaskContext, TaskRequest, ITaskError), which wraps the error in a GetItemsResult with null items. The other is createResultUncached(TaskContext, TaskRequest), which reads activityParam.text and collects the items, and turns any exception into ERR_UNKNOWN_ERROR. The framework now hands these methods a TaskInterfaces.ITask. Other callers already follow that shape: a test calls createResultUncached with an anonymous ITask offering isCanceled, onTaskProgress and getProcessBundle. So these @Override methods no longer match anything, and the TaskRequest import is stale.

The smallest correct fix is to change the parameter type in both overrides and swap the import to TaskInterfaces.ITask. Neither body appears to touch request-specific members, so nothing else in the file should need to change. I would not keep a TaskRequest overload, because nothing would call it and it would hide a mismatch behind @Override. Other task implementations probably need the same change and still need a look. A test should drive createResultUncached with a stub ITask and check that valid items come back, and that a failure gives ERR_UNKNOWN_ERROR with null items.